The page size for paged product search is hard-coded as the literal 20 in several places in ProductsActivity: the scroll check, the offset advance, and the rollback after a failed request. Other screens and the search model repeat the same number. I want one shared page size that every screen uses, so that changing it later means editing a single value and the places that use it cannot drift apart.

Right now ProductsActivity pages by hand. When the list can no longer scroll down and currentCount + 20 < resultCount, the scroll listener adds 20 to currentCount and calls findProducts. If a response fails, currentCount steps back with maxOf(0, currentCount - 20), so the next scroll asks for that page again. These three uses of 20 also have to match what each request asks for, and SearchModel's take defaults to 20 as well. If any one of them changes alone, pages overlap or get skipped. ClientsActivity has the same pattern. I'm moving all of these onto a shared constant, AppConfig.PAGE_COUNT, in the app's AppConfig object. That object already holds the other magic numbers being pulled out: the permission request code, the intro states and the search types.

The logic stays exactly the same. It is still a strict less-than test against resultCount, and the rollback is still clamped at zero. Only the literal is replaced, so behaviour holds as long as PAGE_COUNT is 20. The "page of 20" comment now names a specific number, so it should probably be reworded. A test should pin the skip values, for example 0, 20 and 40 for a total of 45, and confirm that a failure rolls the offset back by exactly one page.